On the parcel details screen, the included sections (header, toolbar-related parts, actions, history and the rest) do not reliably show their bound state after the screen binds. As a result, actions such as sharing a parcel from the toolbar menu can fail. Each include should be flushed within the details binding's own pass.

At the end of every pass, PackageDetailsBinding2 assigns fields on its includes. It then calls executePendingBindings on each one in turn, from sharedPackage through history. My understanding is that on an included binding, executePendingBindings does not run that include's own bindings. It defers to the containing binding, and that is this binding, which is still in the middle of executing. So the call probably either re-requests a rebind of the parent or does nothing useful. The includes then stay stale until some later frame, or never update at all. That would explain why the details toolbar's menu and the share action do not behave.

The base class offers executeBindingsOn, which runs the child's own pending bindings directly and bypasses that delegation. I will switch all eight calls to it and keep the same order the comment describes, matching invalidateAll. Changing only the toolbar-related include would leave the other sections with the same fault. A test should go from the launcher into a parcel's details, open the toolbar's secondary menu and pick SHARE_PACKAGE. It should then assert that a chooser wraps an ACTION_SEND intent carrying the parcel's share_package_info text.